The two click-listener classes used across our activities, fragments and dialogs have unreadable names, one in the picture library's adapter package and one in its camera package. Every screen that wires a click through them is hard to read and review. They should get a clear, descriptive name, with no change to click behaviour.

In initListener of VipActivityNew, ivVipCover gets an instance of the adapter-package class through an import. rlSecondItem gets the camera-package class through its fully qualified name. Both take the owner and an integer, which is probably a case index that picks the action to run. The same two classes are used in ImageResultListActivity, MineFragment, ShareResultActivity, MidJourneySelectActivity, PolicyDialog, RandomRecommendDialog, HeadFragment, StyleDialog and FeedbackActivity. The names say nothing about what the classes do. I'll rename both to ClickDispatcher. Keeping the same simple name in two packages is acceptable because the packages still tell them apart. The files that import the adapter one keep referring to the camera one by its full name, as they do now.

I'm keeping the scope tight. The other unclear listener classes stay as they are for now: camera.view.oOoOu15eoOoOue53u15e, adapter.oOooou11aoOooou44eu11a_2 and O0OOou168O0OOoua9au168_2. The integer arguments must stay exactly as they are, 20 and 19 here, since they probably select the handler. The class declarations themselves and any remaining references also need renaming, and I'll search the project for leftovers. Verification means a clean compile, then checking that tapping each affected view still runs the same action as before.